Several problems in the service account chat screen need fixing. For SMC assistant accounts, the use-status check in dealSmcServiceAccount passes the peer phone number, but the reward-tips check elsewhere passes the peer account id. The same account can therefore be treated as active in one place and inactive in the other. The picture dialog works out its picture size from the window's layout attribute, which can be WRAP_CONTENT, a negative value, and this produces a wrong size. Finally, the official-account query result is used without checking whether parsing succeeded. It should be logged and ignored when parsing fails, not crash.

The SMC use status is checked in two places, and they disagree. Near updateBannersAndButton, checkSmcUseStatus gets mPeerAccountId before showRewardTipsDialog is called. In dealSmcServiceAccount, it gets mPeerPhoneNumber before solvoDorNotifyRemove, checkBeiDouStatus and the background work run. If the stored status is keyed by account id, the phone-number lookup probably never matches, so the SMC setup in dealSmcServiceAccount is skipped. I'll align dealSmcServiceAccount on mPeerAccountId, because the other call already uses it. I'll also fix both comments so they no longer describe a mismatch. Whoever writes the status should still be checked to confirm that the account id is the real key.

In the picture dialog, picWidth is the window width minus 24 dp on each side. The width comes from window.getAttributes().width, which is WRAP_CONTENT, a negative constant, unless the width was set explicitly. The subtraction then gives a negative picWidth, and the existing comment notes this enlarges maxHeight. I'll read getDecorView().getWidth() instead, which is the laid-out width. One edge case: before the first layout pass the decor view's width is 0, so picWidth would still come out negative. I need to confirm this code runs after the dialog is shown and laid out, and the existing log of picWidth will help check that.

In the officialAccountQueryById callback, GsonUtils.parseObject can presumably return null for an empty or malformed body. requestSuccess then reads the statuses directly and would throw. I'll add a null check that logs an error and returns early. I'm not adding a fallback default object, because requestSuccess would act on made-up statuses. Dropping the response matches what the callback already does on failure, as far as I can tell.

Tests should cover three things. First, dealSmcServiceAccount should take the SMC branch when the status is recorded under the account id, even if the phone number differs. Second, picWidth should be positive and equal to the decor width minus the two margins when the layout-param width is WRAP_CONTENT. Third, a response body that parses to null should log the error and never call requestSuccess.